The window-metrics interface and its result type carry names that do not say what they are: computeWindowMetrics returns a WindowBoundsInfo, the bounds plus the density, behind a WindowMetricsComputer interface. Across the codebase, names like b() and n() on unit converters also say nothing. The API should be renamed so its names describe what it returns, which makes callers easier to read and maintain.

Today WindowMetricsProvider implements DensityProvider and WindowMetricsComputer. Its computeWindowMetrics picks a WindowManager: its own for a UI context, otherwise the application context's. It then builds a WindowBoundsInfo from the non-null bounds and the density of getCurrentWindowMetrics(). The result holds both bounds and density, so calling it "bounds info" undersells it, and "computer" reads oddly for an interface that supplies data. I am renaming the interface to WindowMetricsSource, the method to computeWindowInfo and the result type to WindowInfo. This goes with the wider cleanup that turns b()/n() into getDensity()/getFontScale() on UnitScaleProvider.

This is a pure rename. The WindowManager choice, the requireNonNull on bounds and the double call to getCurrentWindowMetrics() all stay as they are. Collapsing the two fetches into one is tempting, but it would change behaviour, so it stays out of scope. The interface declaration, the result class, every other implementer and every call site have to move in step, and they still need a look. Tests only need to confirm that computeWindowInfo returns the same bounds and density as before, for both UI and non-UI contexts.